Several job test classes each carry their own private copy of the same two user gestures: pulling a list down to refresh it, and tapping the cancel button of the progress dialog. The copies have started to drift. One uses fixed touch coordinates instead of the header height, and others repeat the same body. These gestures should live once in the shared app driver that tests already use. Then every test pulls and cancels the same way, and a fix lands in one place.

Right now MallJobsTest and ProductJobsTest each have a private pull(View) and cancelProgress(). MemberListsJobsTest has its own copy of the pull loop inside pull(Activity, int). MemberJobsTest has a pullDown that dispatches four fixed events at y values 200, 300, 700 and 700, with no link to R.dimen.updatebar_height. So the same gesture is defined several ways. A change to the pull header's threshold could make one test's pull fall short while another's still passes.

I'll move the header-height version into AppDriver as public static pull(View) and cancelProgress(). That is the version that moves the finger from y 20 down by three updatebar_height in steps of 10. The test classes then import them statically or call AppDriver.pull. MemberListsJobsTest keeps its pull(Activity, int) as a thin wrapper over the view lookup. MemberJobsTest drops pullDown completely. AppDriver is main test support rather than a test class, so I'd rather not have it depend on JUnit's assertTrue. cancelProgress will throw an AssertionError with the message "no progress dialog on screen" when the latest dialog isn't showing. That reports more clearly than a bare assertion failure. The imports the helpers need move with them: AlertDialog, DialogInterface, SystemClock, MotionEvent and ShadowDialog. The test files lose the ones that become unused.

MemberJobsTest's two reservelist pulls and its memberactivity pull now travel a distance based on the header height instead of the fixed 200-to-700 sweep. Those tests should still open and close the header, including the getScrollY() of 0 checks. I'll rerun all four test classes to confirm nothing depended on the old coordinates.